The audio track configuration class is hard to read because its field names say the wrong thing. A field called `sampleRate` sits beside `sampleRateHz` and is not a sample rate. `channelCount` does not hold a channel count. `offload` is really an output mode. `trackFormats` holds audio processing steps, not formats. The constructor's second parameter is just called `i`. Please give these fields and parameters names that match what they hold, with no change in behaviour, so people stop misusing them.

Today `AudioTrackConfig` stores nine values from its constructor. Several of them are stored under names that do not describe them. The second argument, `i`, lands in a public field named `sampleRate`. The class's own comment admits this is not the rate used: only `sampleRateHz`, taken from the fifth argument, feeds the track and the duration math. The third argument is stored as `offload`, but it is compared against 1 in `isOffload` and in the `setOffloadedPlayback` call, so it behaves like an output-mode code rather than a flag. The fourth argument is stored as `channelCount`, and the `AudioStep[]` is stored as `trackFormats`. Anyone reading `config.sampleRate` or `config.channelCount` elsewhere would reasonably take the wrong meaning.

From how the configuration is built and used, these values are probably the input and output PCM frame sizes, the output mode, and the list of available audio processors. So I'm renaming the fields to `inputPcmFrameSize`, `outputMode`, `outputPcmFrameSize` and `availableAudioProcessors`, and giving the constructor parameters matching names. I'm keeping the fifth parameter as `sampleRate` stored into `sampleRateHz`, since that one is already accurate, and I'm updating the doc comment to refer to the new field name.

I'd rather rename than delete the suspect fields or add comments. The fields are public, and something probably reads the frame sizes or the processor array. A comment next to a misleading name leaves the misleading name in every call site. Renaming only the constructor parameters would also help little, because readers meet the field names, not the parameter names. The argument order and the types stay exactly as they are, so constructor callers need no change.

Behaviour must not move. `isOffload` still returns true only when the mode equals 1. The API 29 builder path still passes that same comparison to `setOffloadedPlayback`. The API 21 path and the buffer size, channel config and encoding values are untouched. The risk is entirely in references to the old public field names elsewhere. I still need to search the project for `.sampleRate`, `.channelCount`, `.offload` and `.trackFormats` on this type, and the compiler will catch any I miss. A small test should confirm that each constructor position ends up in the renamed field. It should also check that `isOffload` is true for output mode 1 and false otherwise, so that a future reordering of arguments is caught.